The test fixture that assembles the server catalogue over the vpnsdk_db database is package-private, so only tests in its own package can use it. A new account and API test in a different package needs the same ready catalogue: seeded servers, pops, protocols, location prefs and the server selector. Without that, the test has to rebuild the whole graph itself. The fixture should be usable from test packages outside its own, and its behaviour should not change.

The fixture is a final class with package-private fields. It takes a schema version and a list of migrations, builds the database config with the server and pop tables, and wires the update and seed functions, the pop, server and protocol queries, and the ServerSelector over a PopDistanceCalculator. The no-argument constructor uses version 2 with no migrations, and seeded() runs the disk seed on the writable connection and blocks for the result. The new account test in app.account.login imports app.vpn.catalogue.Catalogue. It cannot reach any of this while access is limited to the package.

I'll make the class, both constructors, every field and seeded() public, and change nothing else. Copying the wiring into the new test would work but would drift from the SDK's graph, which is what the fixture exists to mirror. Moving the login test into the catalogue package would be wrong for its subject. The fields stay final, so callers can read the components but not swap them. The construction order stays as it is, and selector is still built last from the servers and pops it depends on. Existing tests in the catalogue package should compile unchanged. The real check is that the account test compiles against the fixture and that seeded() still reports true on an empty database.